Request codes for PendingIntents can come out duplicated when more than one Prefs object is in use at once. The stored counter is shared, but calls through different instances can read and write it together. Each call should get a unique code so one alarm or notification intent cannot overwrite another.

Right now nextRequestCode is a synchronized instance method. The lock is the Prefs object itself, and the old comment says outright that the lock is per instance. The counter under Const.K_REQUEST_SEQ is one shared stored value. Two threads that each hold a different Prefs can therefore both read the same value, both add one, and both return the same code. commit() only makes the write synchronous. It does nothing to make the read and the write one step across instances.

I could make Prefs a singleton, but that touches every caller. It is simpler to lock on Prefs.class inside the method, so every instance in the process serialises on the same monitor. The wrap logic stays as it is: the default is 1, so the first code is 2, and anything past 1,000,000 resets to 1. A test should call nextRequestCode concurrently from separate Prefs instances and check that every code is distinct and consecutive. A separate test should check the wrap to 1.